AsciiUrl has two faults. Parsing a URL with no slash after the host goes wrong, when it should be rejected with a MalformedURLException saying "no terminating slash". And equals() treats a URL as equal to a longer URL that merely starts with the same bytes. Both should be fixed so parsing and comparisons are reliable.

In the parsing code, limit is set from url_buffer.indexOf('/', limit), and the only guard is limit > length. When there is no slash, indexOf probably returns -1, which passes that check. The port check c_offset < limit then fails for any colon, and the later host-end logic works with a negative limit. I'll reject -1 explicitly in the same condition and keep the existing "no terminating slash" message.

In equals(), limit comes from this buffer's length, and the loop compares only that many bytes. So a shorter URL matches any longer one with the same prefix. If the other buffer is shorter, it may read stale or out-of-range bytes. I'll return false as soon as the two lengths differ, and update the comment to say so. A non-AsciiUrl argument still throws ClassCastException. Tests should cover a host-only URL without a slash, prefix-related URLs comparing unequal in both directions, and identical URLs comparing equal. hashCode probably needs a look for consistency with equals.